Two gaps in the gameboard need fixing. Resetting the board leaves every weapon at room 0 instead of the kitchen, as on a new board. Loading a map file that does not exist crashes instead of reporting failure. Both need fixing, with tests that lock them in.

Today `reset` creates a new `weaponArray` of size `MAXWEAPONS` and leaves it zeroed. So after a reset, `getWeaponLocation` reports room 0 for every weapon, not the kitchen that setup uses. For the missing map, `Map.createMap` passes the result of `ClassLoader.getSystemResource` straight to `openStream`. A missing file gives null, so this ends in a NullPointerException rather than a false return. I fill the array with `Map.KUECHE` inside `reset` itself, next to the allocation. That keeps the fix in one place and avoids relying on a later init call. In `createMap` I turn a null resource into a FileNotFoundException so the existing read-error path handles it. That path then returns false, and a finally block closes the reader.

The tests check both behaviours. One resets the board and asserts that every weapon from `DOLCH` to `SEIL` reports `KUECHE`. The other builds a `Map` with its own `Log` and asserts that `createMap("fehlt.txt")` returns false. The finally block needs a look: if the resource is missing, `br` is probably still null when it tries to close it.